Several composable helpers here, including currentSettingsState, paneContent, the text-field decoration functions and modifierFor, are written against an older composer vocabulary. They take a UiComposer, use per-type change checks such as changedBoolean and changedFloat, read defaultsInvalid(), and close replace groups with a generic endGroup(false). The same helpers in other files are being moved to the shared Composer interface, so these must follow or the call sites stop lining up. The wanted result is that every helper speaks one composer API and behaves exactly as it does now: the same dirty bits, group keys, defaults handling and skip decisions.

Today every composable entry point in this class takes a UiComposer. The bodies follow the usual restart-group pattern. Each of paneContent and the decoration functions opens with startRestartGroup and builds a dirty mask from change checks. Then it decides via shouldExecute whether to run or skip to the group end, and it brackets the conditional branches with startReplaceGroup and distinct keys, such as -54401809 against -54401808, or -1353189719 against -1353189718. The change checks are spelled by type: changedBoolean for enabled, isError and singleLine, and changedFloat for the focused and unfocused thicknesses. Elsewhere they call plain changed or changedInstance. The defaults block asks defaultsInvalid(). Each replace group is closed by endGroup(false), which pairs a specific start with a generic end.

The need comes from the neighbouring code. The other helpers are moving to a single Composer type. Their calls collapse to overloaded changed, the defaults check becomes getDefaultsInvalid(), and replace groups close with endReplaceGroup. On the Java side, restart scopes are now assigned through listener rather than updateScope. If this class keeps the old type and names, it either stops compiling against the shared interface or needs a bridge of its own. Mixing endGroup(false) with startReplaceGroup is also the kind of asymmetry I want gone: the matching end call states the intent and keeps the group bookkeeping paired.

I could keep UiComposer as a thin adapter that forwards to Composer. That would leave two vocabularies in the codebase and one more indirection on a hot path. Since every caller is already being switched, I change the parameter types directly and rename the calls in place. I leave the arithmetic untouched: the shifts by 2, 16, 128, 1024 and so on, the masks such as 0x180000 and 0xc00000, the 0x40 and 0x80 default bits, and the 0x6c36db7 and 0x6c36db6 clears on the reuse path. The point is that only the API surface moves.

The overloaded changed is where I need care. For enabled, isError, singleLine, the literal false, and the Float thickness locals, overload resolution has to pick the primitive overloads, not an Any overload that boxes and compares by equality. I expect the Boolean and Float overloads to be chosen because the argument types are exact. I should still check that the Composer interface declares them, so the comparison semantics match the old typed methods. The changed(false) call for the fixed slot at 524288 should keep producing the same bit as before. I also need to confirm that getDefaultsInvalid() is callable with that name from Kotlin against this interface.

Beyond this class, every caller that passes a composer into paneContent, modifierFor or the decoration functions must already hold a Composer. The override of modifierFor means the interface it implements has to change its signature in step. I should look for any remaining UiComposer or Composer3 references and any leftover endGroup(false) after startReplaceGroup across the other files, and also for restart scopes still written through updateScope.

A test should render the text-field decoration with and without a label, and the pane with and without the extra transition. It should then toggle between the branches and check that remembered state in one branch is not reused by the other. It should also recompose with unchanged enabled, isError and thickness values to confirm that the body is skipped. And it should pass default thicknesses to confirm that 2.0f focused and 1.0f unfocused are still applied, including on the path that reuses previous defaults.